The shared settings holder in com.lordara.util has the unclear name AppConfig2. It sits beside AppConfig and gives no hint of its role. It should get a name that says it holds the base settings, such as the config file path, the thumbnail size limit and the table highlight colour. Every UI class that reads those values should then use the new name, so the code is easier to follow.

In UrlPanel, the thumbnail path compares the unboxed fileSize against AppConfig2.tinyFileLimit. Files at or above that limit get only a tooltip. GeneralSettingPanel writes that same static field after shifting the configured kilobyte value left by 10 bits. It also reads several XML tags through AppConfig2.lordaRaConfigFile. The striped tables and renderers take AppConfig2.highlightColor. The name AppConfig2 suggests a second version of AppConfig, which is misleading. So I'm renaming it to AppConfigBase rather than merging its fields into AppConfig, because a merge could change how the statics are initialised.

This is a pure rename. Every import and every qualified reference has to move together, including StartupThread2, the table classes and the comments that name the field. Otherwise the build breaks. Classes that import both AppConfig and the renamed class keep both. There is no change in behaviour. The test to keep is that the thumbnail size comparison and the row striping still read the same shared statics. In particular, a limit set in GeneralSettingPanel must still reach UrlPanel's check.